Several screens nest a non-scrolling list widget inside a ScrollView. They import it from an old, ad-hoc location under the general view package. The coupon screen and the other callers should all use the shared, properly named inner-list view from the UI view package. That gives one canonical widget and lets the old one be retired.

Right now MyCouponActivity declares promotionLv as a MyListView imported from com.evtemex.view and casts the result of findViewById(R.id.mycoupon_lv) to that type. The same pattern repeats in PromotionActivity, OrderProductControl, OrderLogisticsControl, LogisticsInfoActivity, OrderDetailNewActivity and PackageAdatper. As long as any caller references MyListView, the old class can't be removed. The cast also has to agree with whatever class the layout XML actually inflates, or we get a ClassCastException at runtime.

I'll swap the import to com.evtemex.ui.view.InnerListView and change the field type and the cast. I'm not adding a subclass or an alias for MyListView, because that would keep two names for one widget.

The cast only matches if mycoupon_lv in the coupon layout declares the new class. That layout still needs a look, as do the layouts behind the other callers, including the row layout used by PackageAdatper. A quick check is to open the coupon screen and confirm it no longer crashes on inflation. I'll also check that the list still measures its full height inside mScrollView, so every coupon row shows.